The main activity does not build against the current helpers. It calls remote-config readers that no longer exist, removes the app-open ad observer through a call whose target is unclear, and does not implement the navigation contract it declares, so screens such as splash cannot ask the activity to route them to paywall, onboarding or main. I want the activity to compile, honour that contract, and detach the app-open observer from the process lifecycle on destroy. Config reads must keep their current meaning: a missing IAP flag still counts as enabled, and fullscreen stays opt-in.

Today MainActivity declares NavigationListener but has no override for its single navigation method. So splash code that builds NavDirections, such as the paywall, main and onboarding routes, has no way to hand them to the activity. It reads config through MultiHelper(22).getBooleanConfig, which the helper no longer offers. Other callers are moving to getString and fetchRemoteConfig. In onDestroy it calls t0_2.i.f.b on AppOpenManager.instance, and what that name refers to is unclear. The code around it only shows that it runs when the splash ad type is INTERSTITIAL, after releaseAppOpeningAd.

I'll read the intent of that onDestroy call as detaching the app-open observer from the app's process lifecycle. I'll write it as ProcessLifecycleOwner.get().lifecycle.removeObserver(AppOpenManager.instance!!) and import ProcessLifecycleOwner in place of t0_2. For navigation I'll override the interface method to pass the directions to navController?.navigate. navController is nullable now, and NavigateHomeCoroutine already uses the safe call, so a missing controller turns the call into a no-op rather than a crash.

The config reads need care. The fullscreen flag moves to getBoolean. The comment promises that a missing value leaves edge-to-edge off, so I should confirm that getBoolean returns false for an absent key. For is_iap_enable I could also use getBoolean, but that probably defaults a missing key to false, which would invert the documented rule that a missing IAP flag counts as enabled. Instead I'll read it with getString and toBooleanStrictOrNull, falling back to true. Only the exact strings "true" and "false" parse. An empty or malformed value becomes null and is treated as enabled, which keeps today's behaviour. onPause and onResume must use the same expression, because their comments say the IronSource pause and resume calls stay paired.

When unregistering the network callback, I'll cast networkCallbackLazy to ConnectivityManager.NetworkCallback. That matches how the new ActionDispatcher registers it through registerDefaultNetworkCallback, so both sides pass the same object. The try/catch stays in place, since unregistering a callback that was never registered still throws. The type behind networkCallbackLazy still needs a look, so I'm sure the cast cannot fail in a way the catch would silently hide. The import list also gains NavDirections.

A test should pin down how is_iap_enable is parsed. "false" should enable the ad branch whatever the premium flag says. "true" for a premium user should skip the branch. An empty or garbage value should behave like enabled, and onPause and onResume should agree in every case. Other tests should check that the navigation override forwards the directions it receives and does nothing when navController is null. A last test should check that onDestroy removes AppOpenManager.instance from the process lifecycle only when the splash ad type is INTERSTITIAL.